The program model classes bind their fields to JSON keys through an annotation imported from an unclear package, `sa.c_2`. These models should use Gson's standard `SerializedName` annotation instead, so the key mapping is readable, maintainable, and depends on a well-known library.

Right now SEProgramProduct marks each field with `@c_2("...")`, imported from `sa.c_2`. The mapped fields are m_id to "_id", mAcheived to "achieved", mProduct to "product" and mQuantity to "quantity". What `c_2` is, and whether the JSON layer actually honours it, is unclear from the name alone. Gson's `SerializedName` does the same job explicitly. So I'm swapping the import and each annotation while keeping every quoted key exactly as it is. The keys are what must match the payload. The field names stay as they are, including the misspelled mAcheived, and so do the accessors.

The same swap applies to the sibling models in the package: Target, SEProgramMilestone, SEProgramParticipant, SEProgramsModel, the request models and others. The remaining users of `sa.c_2` still need a look, and so does the question of whether Gson is on the classpath. A round-trip test on SEProgramProduct should deserialize a payload with "_id", "achieved", "product" and "quantity" and confirm that each getter returns the value. It should also confirm that absent keys leave the boxed Double and Long fields null.